When the date dialog gets a lower limit that falls later in the day than the date it shows, the picker's calendar rejects that limit. Opening the dialog for a date that should be allowed, such as today, can then fail. Any day on or after the lower limit's day should be selectable whatever the time of day.

In the DateSlider dialog, minTime goes straight to picker.setMinDate as getTimeInMillis, which keeps its hour, minute, second and millisecond. The date the picker shows usually carries a different time of day, often an earlier one. Its calendar compares full instants, so a lower limit later in the day than the shown date counts as after it and gets refused. The fix is to pass the start of the lower limit's day, with hour, minute, second and millisecond set to zero. I do that on a clone so the caller's Calendar stays unchanged. I could have moved the shown date forward to the limit instead, but that would change what the user sees and what the dialog hands back.

The upper limit still passes through as it is. A maxTime early in the day sits below the shown date's time, which puts the shown date past the limit, so it can hit the same refusal. The new train ticket test opens this dialog from CekJadwalKAI, sets a date three days ahead and checks the formatted text. A test should also open the dialog when minTime is now and confirm that today stays selectable.